The checkout booking tests can open the booking screen for an offering as the demo user, but only from inside that test class. A new test of the custom fields in checkout task blocks needs the same signed-in setup. Make that setup usable from other tests without duplicating it.

Right now CheckoutBookingTest has a private instance method, open(offering, payment). It fetches the demo user from host.server.store and builds the user data. It saves the access token and config, turns on the recurring task flag, launches CheckOutActivity with the UserData extra, and stores the result in the screen field. The new custom fields test needs the same booking screen, with no payment methods, and then works with the first child of the pickup task list. Copying the sign-in and config steps would let the two copies drift apart. So I move the body into a package-level static open(AppHost, int, boolean) that returns the CheckOutActivity.

The existing private open keeps its signature and only assigns screen from the static call, so the tests already in this class don't change. The static version must not touch instance state. It reads host and store only through the passed AppHost, so it should work unchanged for another test's host. Both test classes are in the same package, so package-private visibility is enough. Existing checkout tests should still pass, and the new test confirms the helper works from outside.